The view model's LiveData that carries the outcome of submitting a problem report on the help/support screen is named as if it held an order id. It actually holds the outcome of a feedback/problem report, and its Success value is the message the repository returns. The misleading name confuses anyone reading or testing the report flow. It should be named for what it carries, with no change in behaviour.

MainViewModel exposes orderIdResult, a MutableLiveData of Result<String>?, and a read-only orderIdResultData. Today only the problem-report flow uses them. ReportProblemJob sets Loading, then Success with whatever reportProblem returns, or Error with the failure message or "Failed to submit report". HelpSupportFragment observes orderIdResultData through FragmentCallback(3, …). In the callback, Loading only disables the button. Success and Error both re-enable it, set the text back to "Submit Feedback", and write null to the backing field so a later observation does not replay the result. The repository's value is really a message, not an id, so both the field name and the job's lambda name point the wrong way.

I'm doing a pure rename to problemReportResult and problemReportResultData, plus renaming the lambda parameter id to message. I'm not adding a separate LiveData, because nothing else reads this one. The comment in FragmentCallback that names the field, the two null resets, the fragment's observe call, the job's three writes and its comment, and ViewModelTest's await all move together. Anything still using the old name will fail to compile, which surfaces missed spots. It's worth grepping for other callers of orderIdResult anyway. Behaviour stays the same. The existing test that runs ReportProblemJob and awaits a Success on problemReportResultData still pins the flow end to end, along with the stored phone and subject.